The handler on MeetingListFragment that runs when the add-meeting dialog is shown is called handleShow5. The name says nothing about what it does, which makes the fragment hard to read and navigate. It should get a name that describes its role as the add-meeting dialog's show handler.

MeetingListShowListener5 is a small listener. On show, it forwards its captured state to the fragment: the dialog, the container, the first spinner, the Set, the List, the second spinner, and the shown dialog interface. The target method is handleShow5. The numeric suffix probably just mirrors the listener's name and gives no hint of purpose. I'm renaming the method on MeetingListFragment to onAddMeetingDialogShow and updating this call site. I'm not restructuring the listener or changing the parameter list, because the goal is readability with no change in behaviour.

The argument order stays exactly as it is. The comment warns that the two MaterialSpinner arguments share a type, so a swap would compile silently. The Set and List are passed by reference. The declaration in MeetingListFragment has to be renamed too, and I still need to search for any other callers of handleShow5. A compile is the main check. A quick manual check that the add-meeting dialog still populates correctly would confirm the spinners weren't swapped.